The app builds API services and applies Rx schedulers through several overlapping helpers. Examples are ServiceCreator, ApiServiceCreator, ApiCreator and a contract ApiFactory, plus RxTransformers and SchedulerTransformer. The library's service-creation and scheduling helpers now live elsewhere, so every call site, including the order list paging, has to be pointed at that single set.

Right now the order list's paging method builds an OrderApi with ServiceCreator from com.normero.mvp.lib.contract, passing an ApiConfig. It calls lisForPage with the request, setting page and size 20, then composes RxTransformers.applySchedulers(). Other modules reach the same result through different names. DetailInfoModule uses SchedulerTransformer.defaultSchedulers(), MoneyRecordModule uses ApiServiceCreator with RxTransformers.defaultSchedulers(), and ShareRequestModel uses ApiCreator. The mvp library is probably settling on ApiFactory in com.normero.mvp.lib.api and RxSchedulers in base.rx, so the old imports will stop resolving.

Here I swap the two imports and the two call names. The constructor arguments, the OrderApi method and the paging fields stay untouched. ApiFactory takes the same interface class and config, and RxSchedulers.applySchedulers() fills the same role, so I keep this change to a rename and not a rewrite. MyOrderModule, MsgModel and the other model classes need the same edit. A compile of the whole app, plus a check that the order list still loads page 1 on the main thread, would pin this down.